The account tests walk from the me tab to login and registration, but they build each next screen themselves from the intent the previous screen fired. The real start path is never used, and the launched app is not what users reach. The tests should follow the same path a user takes, with every screen started the way the app starts it. They should also record why the first-login screen still has to be built directly, so nobody goes looking for a route to it.

Right now AccountTest has its own private next(from, expected) helper. It reads the next started activity off the shadow of the previous screen, checks the component class name, and calls Robolectric.buildActivity with that intent. SchoolTest and MeTabTest carry near copies of the same helper, and AddressesTest builds its screens in a similar way. So each suite rebuilds screens its own way, and openMeTab still starts MainActivity directly rather than from the launcher. I'm moving the tests onto a shared TestSupport.follow(Class) that follows the started activity, plus TestSupport.launch() for the launcher entry. openMeTab in MeTabTest uses launch now, which means openLogin here starts from the real launcher without extra work.

In this file I delete next and the Intent import, and I route openLogin and openRegister (login, then XuanzeActivity, then LoginBangdingActivity) through follow. follow no longer takes the originating activity. It probably works off the application-wide started-activity queue, as SchoolTest's old started() did. Because of that, a click that starts nothing could pick up some stale intent, and follow should still assert the expected class name. LoginFirstActivity is the exception. Nothing reaches it except ShopHomeFragment's tiles and list, and nothing shows that fragment, so loginFirstRegistersWithAPasswordSetTwice keeps building it directly. I add a comment saying so. The existing assertions stay as they are; the flows should pass unchanged once they go through the real navigation.